The monitoring type tests cover many monitoring types but nothing checks the forecast monitoring (type 14, PROGNOSE). A forecast monitor compares a channel's current values with a forecast built from its assigned day curve and past data. It can stop raising events, or raise them repeatedly, and no test would catch it. I want a test with a realistic setup: a channel with a few days of steady history, a day curve assigned, and one reading clearly above the forecast. It should check that exactly one event and one mail come out, and that a second run adds nothing. Test data for curves must be cleaned up afterwards like the other fixtures.

The test class creates its fixtures through helpers such as device, channel and monitoring. It tracks every stored object in made and deletes dependent rows in the cleanup: mpdatasource for MeasurePos and structuredatasource for Structure. A forecast monitor also needs a CurveGroup and a Curve with 15-minute day data assigned to the channel. Storing a curve's data writes curvedata rows, so the cleanup must delete those by CurveID, in the same way it already handles the other dependent tables. The curve goes to the front of made so that it is removed before its group. The group is added normally.

For the scenario I want a forecast that is easy to predict. I use three days of 96 quarter-hour values, all 100, on a device starting history quarter hours before start(3). The curve comes from createDefaultData with every point set to 1, so the flat shape scaled to the history should forecast 100. I set one value, at index history + 1, to 130. With LP_MIN=10 and LP_MAX=10 the 10 % band is exceeded. The curve is stored once to get an ID and again after its data is filled. Then I call setCurve on channel 0 and store the device.

The test should check the event's time t0 and its values 24, 1 and 130. The comment describes 24 as tied to the mean, but how the forecast type fills the first value needs a look at the monitoring code before I rely on it. It should also check that exactly one mail is sent. Running the monitor a second time must leave the event count at one, which confirms that already-reported slots are not reported again. The other monitoring tests appear to need no changes, apart from the imports for the curve classes.